On the community bulletin screen, pulling to refresh after scrolling through several pages reloads whatever page was last fetched instead of starting over at the first page. Bulletins loaded on later pages also do not reliably show up in the list. Refresh should always bring back the first page and replace the list, and each further page should appear as soon as it arrives.

The refresh runnable calls getData with currentPage as it stands, so after paging it re-requests that page rather than page 1. I reset currentPage to 1 before the call, which should make the page-1 path replace the list, though I still need to check how cur_committeeNotices is reset on page 1. In the response handler, every non-empty result builds a fresh BulletinAdapter, but lv_bulletin.setAdapter only runs when currentPage is 1. For later pages the field then points to a new adapter that is not attached, while the attached adapter reads from the grown cur_committeeNotices list and is never told that it changed.

I could attach a new adapter on every page, but that resets the scroll position. Instead I build the adapter only on page 1 and, for later pages, call notifyDataSetChanged on the existing one. This keeps the field pointing at the attached adapter. I guard the notify with a null check, because a later page could arrive before any page-1 adapter exists. A test should check that refresh after paging requests page 1, and that page 2 rows appear in the same adapter without resetting the list.